The player test that taps a song in a category list still checks that the event bus has a subscriber for PlayEvent. That is an internal detail, not something a user sees. The test should check only what can be observed: which song plays, the queue grows past 20, and the right mp3 URI loads.

Right now the test taps row 9 of rv_song_by_cat and asserts plays(9). It then asserts BusProvider.getBus().hasSubscriberForEvent(PlayEvent.class). After that it waits for AppState.playList to reach at least 20, checks plays(10), and checks that the URI ends with the eleventh song's id plus ".mp3". The bus check holds only if a particular component is registered on the bus at that moment. So the test breaks if the wiring changes, or if sticky events or subscribers leak in from other tests, even when playback is correct. The other assertions already show that the next page loads and the player moves to it.

I'm taking out that one assertion along with the BusProvider and PlayEvent imports it needed. Nothing else in the test changes. In the offline music test I'm also destroying the player service and clearing sticky events in teardown. That test now reads the played URI straight from exoPlayer, which keeps tests from affecting each other.